The ad-supported book reader screen no longer builds against the rest of the app. Several things it depends on have moved or changed shape: the chapter-content request, the home and book-details screens, the AI listening helper, the mini listen player and the page loader. Separately, the "book details" entry in the reader's more-menu probably opens the details screen without a book, because the id is passed under a key the details screen does not read. I want the reader to compile and behave as before, and the details link to open the right book.

The reader activity still uses the old API. It imports ReaderCoreChapterContentRequest from the commonlib network package, MainActivity from the ui package, and ReadBookDetailsActivity from the reader package. It also treats the collaborators as Java-style objects. SpeechAiUtils is used through getCurrentStatus(), setActivity(this), getBookImage() and getBookId(). The mini player is used through isPlaying and setProgressChange. The page loader is used through setOnPageChangeListener, setChapterCount and setCurChapterTitle. Those classes are now Kotlin with real properties: currentStatus, bookImage, bookId, an activity field holding a WeakReference, progressChange, onPageChangeListener, chapterCount and curChapterTitle. The mini player's isPlaying is now a function. Every one of these call sites fails to compile. The sibling NewAdBookReaderActivity is being moved to the same property style in the same pass.

For the moved classes, I use import aliases rather than renaming every reference. I import com.tellefen.home.view.HomeActivity as MainActivity, and the libraries BookDetailsActivity as ReadBookDetailsActivity. That keeps the body of this large activity untouched where only the location changed, and it keeps the change reviewable. A full rename would be cleaner later, but it would spread noise through unrelated code. The request class now lives in com.tellefen.common.network.libraries.request, so I only swap that import.

For SpeechAiUtils, I read and write properties directly. The one thing that is not a plain rename is the activity: it takes a WeakReference, so I wrap this in java.lang.ref.WeakReference. That way the helper does not keep the reader alive after it finishes. The status checks keep their identity comparisons against SpeechAiUtils.State, and the PLAY / PAUSE / IDLE branching in the play button stays the same. The mini player's progress listener becomes an assignment to progressChange with the same anonymous progressChanged object. The two isPlaying checks, one in onResume and one on close, become calls. Their meaning does not change: a mini player that is not playing is stopped and its layout hidden.

The guide helper's listenBottom lambda now needs a non-null Int. findViewById may return null, so the safe call yields Int?. I fall back to 0 with the elvis operator. The edge case is a missing llBookReadBottom view: the guide then gets 0 instead of null. That seems the right neutral value, but it is worth a look in ReaderGuideHelper to confirm that 0 is handled sensibly there.

The details-link bug is separate from the compile errors. The more-menu builds the intent with the extra "BookId". The new details activity probably reads "bookId", going by the other screens and the lowercase keys used elsewhere. I switch to "bookId" and keep "from_type" as it is. I still need to open BookDetailsActivity and confirm the exact key it reads, since a mismatch fails silently.

To verify, compiling is the first gate. After that, I check by hand or with an instrumented test that the more-menu "book details" entry opens the details page for the current mBookId. With an AI listening session active, the mini layout should show the right cover, toggle pause and resume, and start from index 1 when idle. The listen button should open ListenAiActivity with the AI helper's bookId when re is true and that bookId is not empty. When a chapter loads, pageIndex should be clamped to chapterCount as before, and curChapterTitle should update only when originPageIndex equals mCurChapterIndex.